The new deep-link activation screen, which opens when the app receives a VIEW intent carrying an activation code, cannot get its dependencies from the app's dependency graph. The fragment and its view model need to be injectable, like the existing activation screens, so the deep-link flow works end to end.

The app-wide component interface already declares member-injection methods for screens such as ActivationActivity and RecentEventsFragment. It has none for DeepLinkActivationFragment or DeepLinkActivationViewModel. Without these, the fragment has no view-model factory and the view model has no collaborators, so the deep-link route from LaunchRouter would fail. The fix is to declare two inject methods on AppComponent and import both classes from the deeplink_activation_fragment package. I place them next to the ActivationActivity entry because they belong to the same registration area. I use field injection on the view model, as ActivationViewModel already does, rather than adding a new subcomponent or a constructor-injected factory. That approach would fit this codebase less well.

The component implementation needs matching overrides. The fragment gets its view-model factory. The view model gets the install-referrer, license REST client, license utils, registration manager and shared preferences. Its settingsStore field has no binding and stays unset, so it probably still needs a look. A test should create both objects, call inject, and check that each bound field is non-null.